The API exerciser has a separate method for each model type, but nothing runs them together. Callers have to know and call each one. Many call sequences are also never driven at all, including the new plain holders for config sets and entry builders, and orderings such as reset-then-set or flush-then-set.

I want a single pass that runs every scenario, old and new. It should be reachable under the usual lifecycle-style names a harness might call (execute, prepare, setUp, verify, record, report and similar), the way the sample builder can be driven. This gives the whole API surface one predictable place to be exercised.

Today the class holds one method per type. There is a set probe, the fifth and fourth records, a query plan, a list-type probe, an entry builder, an archive entry and a buffer probe. Each method makes a fresh instance and pushes a few setters and lifecycle calls through it. The fourth-record method, for example, saves and then sets an expiry. Nothing ties these methods together, so a harness has to call each by name. Any sequence not written into one of them is never exercised.

The need is twofold. First, there is more surface to drive. ConfigSet and EntryBuilder now exist as plain holders in app.core.model.util. Each setter stores its value unchanged, clear and reset restore defaults, and the lifecycle calls do nothing. Second, I want more varied call orders against the existing types. The orderings I have in mind include setting after flush, reset before setters, open, refresh and close on an archive entry, and rewind on a buffer. I plan roughly a dozen extra exercise scenarios and a handful of "run…Step" scenarios. Each one builds its own instance so that no state leaks between them.

For the entry point, I collect every scenario, old ones first and then the new ones, into one check method. I then add thin methods that only delegate to it: execute, finish, populate, prepare, record, report, setUp and verify. I could instead repeat the scenario list in each entry point, or discover scenarios reflectively. Repeating the list would drift the moment someone adds a scenario. Reflection hides the order and depends on naming. An explicit list in one place keeps the order readable and matches the check/record/report/verify shape the sample builder is getting. The aliases exist only so whatever lifecycle name a caller uses ends up in the same pass.

Edge cases are mostly about values and order. The literals include large negative ints and longs, such as a negative capacity, a negative size and a negative timeout. For ConfigSet and EntryBuilder that is fine, because those setters store values with no checks. For the older types I am relying on their setters behaving the same way. I still need to look at ArchiveEntry, BufferProbe, QueryPlan, ListTypeProbe and FourthRecord to confirm that none of them rejects such values, and that a call like reset before any setter is harmless. check can also run many times through the different aliases. Since every scenario allocates fresh objects, repeated runs should not interfere with each other.

Other things have to line up. The scenarios call methods I have not written myself on the existing types. These include setCostLimit and analyze on QueryPlan, setBigEndian, rewind and allocate on BufferProbe, setDepth and setElementName on ListTypeProbe, and setMode on ArchiveEntry. Those signatures need checking before this compiles. On the new holders, ConfigSet must provide setters for name, enabled, timeout and description alongside commit, close, load and sync. EntryBuilder needs setKey, setValue, build and sync. The class may also need imports for the util-package holders, depending on where it lives.

A test should call each alias and confirm the full pass completes without throwing, since that is the whole contract. Where the holders expose readers, a test on ConfigSet and EntryBuilder should pin down three things: setters store exactly what they are given, negative values included; clear and reset return every field to its default; and lifecycle calls leave stored values untouched.